In the notification click handler, the bundle keys for the interested-in-you list and for the session details screen are typed out as string literals. If the receiving fragment renames its key, the link breaks silently and opens the wrong or an empty screen. These keys should follow each fragment's own definition.

When a notification is tapped, the action switch builds an args bundle. For "view_interested_list" it sets "BUNDLE_INTERESTED_TYPE" to "interested_in_you" before opening ListProfileFragment. For "view_session" it sets "ARGS_SESSION_ID" from the notification's session_id param before opening SessionDetailsFragment. Both keys are copies of names the target fragments read, so the compiler can't catch a drift between the two sides. I'll reference ListProfileFragment.BUNDLE_INTERESTED_TYPE and SessionDetailsFragment.ARGS_SESSION_ID directly. That way a rename either carries over or fails to compile.

I should confirm that both constants exist, are accessible from here, and hold the same strings the literals used today. Otherwise the behaviour changes. The values passed stay the same: "interested_in_you" and the session_id param. Other call sites probably pass these keys as literals too and are worth a search. A test should tap each notification type and check that the target fragment reads the expected type or session id from its arguments.